The location wait in the check-in list screen is supposed to be coordinated between the timeout timer, the location listener and onPause, but that coordination is not reliable. The code locks on the very Boolean flag that it keeps reassigning, so different threads can end up holding different locks, and the lock object is a value shared across the whole process. The timer can therefore fire while a fix is being accepted, or onPause can drop a location that was just accepted. I want these paths to exclude each other properly, with behaviour otherwise unchanged.

Today every place that touches m_locationTimerExpired wraps it in synchronized(m_locationTimerExpired). The timer task checks it and returns if it is already true. The debug-location path and both listener paths set it to true after cancelling the timer. onResume resets it to false before scheduling the timer. onPause reads it and clears the stored location when it is still false. The accuracy check also reads it, and if it is false a coarse fix is rejected until the timer has fired.

The problem is the monitor itself. m_locationTimerExpired is a Boolean field, and every assignment of true or false autoboxes to the canonical Boolean.TRUE or Boolean.FALSE instance. So the object being locked changes each time the flag changes. A thread that enters while the value is false holds the lock on Boolean.FALSE. If another thread then assigns true, the next thread to arrive locks Boolean.TRUE and enters at once. The check-then-act in the timer task and in onPause is then no longer protected. On top of that, those two instances are shared by the whole JVM, so any unrelated code that happens to lock a boxed Boolean contends with this screen for no reason.

I am going to introduce a dedicated, never-reassigned Object, m_locationTimerSync, and lock on it at every site that currently locks the flag. The flag keeps its Boolean type and its meaning. I only extend its comment to say that it is read and changed under the new lock. Switching to volatile or an AtomicBoolean would look smaller, but the timer task and onPause both test the value and then act on it, and the accuracy gate does the same. A plain visibility fix would not make those sequences atomic, and an AtomicBoolean would push each site toward compare-and-set rewrites. A separate lock object keeps the existing structure and fixes the identity problem directly. The location sync object already follows this pattern, so it also matches the style of the file.

The cancel calls on m_locationTimer stay outside the lock, as they are now. Within these sections nothing calls out to other locks, so I don't expect new deadlock risk. The important interleavings are these. The timer fires on its own thread while the listener accepts a fix on the main thread. onPause runs between a fix arriving and its acceptance. onResume resets the flag while an old timer task is still running. All of these have to see one consistent monitor. Every site must move at once, because a single leftover lock on the flag would split the protection again. The animation manager has the same habit of locking a reassigned Boolean, mEndEvent, and it gets its own lock object too, with the flag made a volatile boolean. Other files probably deserve a search for the pattern too.

A test should pin down that the timer task does nothing once a fix has been accepted. It should also check that onPause keeps an accepted location and drops one that was never accepted. Ideally it drives the timer and listener concurrently and asserts that exactly one of them marks the wait as finished.